The Thrift model classes, NoteRef among them, spell wire types as bare numbers. Field descriptors are built with casts like (byte) 8 and (byte) 11. The read loop compares field.type against 0, 8, 10 and 11. Anyone maintaining these classes has to know the Thrift type table by heart to tell whether a field is an i32, an i64 or a string, and a wrong number is easy to miss in review. I'd like every one of these type codes to use the library's named type constants. Serialization behaviour should not change in any way.

NoteRef declares seven TField descriptors. Each is built from a name, a byte cast of a number, and a short field id. id uses 8, the four string fields use 11, and photoLastUpdated and joined use 10. The read method loops over protocol.readFieldBegin() and returns when field.type is 0. It switches on field.id, and in every case it checks field.type against one of those same numbers, skipping the field with TProtocolUtil.skip when the type doesn't match. Nothing is wrong with the wire behaviour. The problem is purely readability: a reader can't tell from "!= 10" that case 6 expects an i64 without looking it up, and the numbers are repeated in two places per field.

The Thrift library already ships com.evernote.thrift.protocol.TType with constants for these codes. So I'll import TType and replace the literals: 0 with TType.STOP, 8 with TType.I32, 10 with TType.I64, 11 with TType.STRING. I'm not introducing a local set of constants in this class. That would just duplicate the library table, and the sibling classes (AccountSetting, Contact, SharedNotebook) are getting the same treatment with TType, which also uses LIST and STRUCT where those appear. Using one shared vocabulary across all generated-style model classes matters more than anything class-specific.

Equivalence is the main thing to guard. The TField constructor takes a byte, and field.type is a byte, so the TType constants must be bytes carrying exactly the old values: STOP is 0, I32 is 8, I64 is 10, STRING is 11. Getting one of these mapped wrong would either write the wrong type tag or make the reader skip a field it should read. That would break silently against the server rather than at compile time. So I'll map each literal carefully, field by field. The id field is I32. photoLastUpdated and joined are I64. username, email, name and photoUrl are STRING. The descriptor and the read check for each field must agree.

Nothing else in the read loop changes. The skip path still passes Integer.MAX_VALUE as depth. The isSet bookkeeping for id and the two timestamps stays as is, and the switch structure is untouched. I should also look at the write method and any other place in this file that might carry a raw type number. The descriptors are probably what the writer uses, so they should be covered. Still, a stray literal, for example around a list element type in other classes, is worth a search. The same goes for the remaining model classes that aren't part of this pass yet.

As for edge cases, an unknown field id still falls through the switch untouched. A known id with an unexpected type is still skipped. STOP still ends the loop. None of this depends on the constants beyond their values.

For testing, a round trip pins this down. Populate a NoteRef with all seven fields, write it with TBinaryProtocol, read it back, and assert equality, including the isSet flags for id, photoLastUpdated and joined. A second test should feed a stream in which one field arrives with a mismatched type. It should assert that the field is skipped and the rest still decode. Comparing serialized bytes before and after the rename would confirm the wire format is identical.